The PK slot item view, which shows player 1, player 2 or a waiting placeholder, and the accept/invite buttons, is out of step with the rest of the PK screens. It drives its SVGA avatar animation through calls with unclear one-letter names. It also imports the avatar loader and the click-debounce helpers from packages that the other PK and match screens no longer use. The view should build against the same helper locations and the same readable animation calls as the sibling screens. Each status must still show and hide exactly what it does today.

Today the item view switches on `info.status`. For statuses 0 and 3 it calls `svgaP2Anim.z(true)` and hides the view. For 1, 2 and 5 it calls `svgaP2Anim.q(...)` with `pk_matching_avatar.svga` when the status is 1 and `pk_waiting_avatar.svga` otherwise, then makes the view visible. Status 4 also loads the waiting asset and shows it. It pulls `loadUserAvatar` from `util` and `getLastClickTime`/`setLastClickTime` from `viewext`. The sibling screens are moving to `app.util2.loadUserAvatar` and `view.ext` for the click helpers. They also replace `q` with `parserSource`, `z` with `stopAnimation`, `u` with `startAnimation` and `y` with `clear` on their SVGA views. This file is left calling names that mean nothing to a reader, against helpers that are moving.

The fix is to use the same vocabulary here. That means `parserSource(path)` wherever an asset is loaded and `stopAnimation(true)` wherever the animation is torn down, plus the new import locations. I map each call one-for-one and don't restructure the `when`. Its comments say statuses not listed change nothing and that the same view can be rebound with a different status, so the order of hide, show and stop should stay exactly as it is. `PkSquareAdapter` follows `parserSource` with an explicit `startAnimation()`. This view has never made a separate start call after loading, so I don't add one. I should still check whether `parserSource` starts playback by itself; if it doesn't, the avatar animation here may sit idle.

The 800 ms accept debounce depends on `getLastClickTime`/`setLastClickTime`. I need to confirm the helpers under `view.ext` have the same signatures and storage as the old ones. A test should bind each status and check three things: the visibility of `svgaP2Anim`, `tvAccept` and `tvInvite`; which asset path is loaded for 1 versus 2, 5 and 4; and that the animation is stopped for 0 and 3. It should also rebind one view from a playing status to 0 to confirm it stops and hides.